The entity classes, Menus among them, declare their table names through a project-specific `DbTable` annotation rather than the ORM's standard one. The table mapping should be declared with ORMLite's own table annotation, so that table names resolve through the ORM library itself without depending on a custom wrapper.

Menus is currently marked with `@DbTable(name = "menus")` imported from the unnamed package, while its columns already use ORMLite's `@DatabaseField`. Mixing a home-grown table annotation with the library's field annotations means the table name only resolves if something custom reads `DbTable`. ORMLite's `DatabaseTable` with `tableName` expresses the same thing directly. I switch to it rather than keep or extend the wrapper, because the wrapper carries nothing beyond the name. I also drop a stray blank line in the class body.

The table name string must stay exactly "menus". Changing it would point the DAO at a different table. The same swap applies across the other entities, such as Clients, Categorie, User, Tva and Table, and to the nested Mapping in ProductSyncStore. Whether `DbTable` still has other users, or any code that reads it reflectively, still needs a look. A test should confirm that ORMLite derives the table name "menus" for Menus and that DAO creation against the existing schema still works.